When the server syncs armor definitions to the client, the receiver applies each one directly on the networking thread and not on the client thread. When something fails, the log shows only an info-level line with the exception's cause, which is often null. The synced armor should be applied on the client thread, and failures should be logged as errors with the full exception so sync problems can be diagnosed.

The S2CSyncArmorsReceiver handler reads, for each entry, an identifier, an isAlt flag and an ArmorCodec from the buffer. It then looks up the ThematicArmor via ArmorRegistry, using getAlt when isAlt is set. If a match exists, it calls ArmorRegistry.loadArmorCodec right away. Play-channel handlers run off the render thread, so that call mutates registry state that client game code reads concurrently. I'll wrap the call in client.execute so it runs on the client thread. Reading from the buffer stays on the network thread, because the buffer isn't valid later.

To capture thematicArmor in the lambda, it has to be effectively final. Because of that, I'll drop the null initializer and leave the assignment to the two branches. The catch block logs caught.getCause() at info level, which loses the exception and its stack trace. I'll log at error level and pass the exception itself. A test should check that loadArmorCodec runs on the client thread and that a malformed buffer produces an error log entry that includes the exception.